In the QR scan screen, the method that handles a scanned share code is called showMessageDialog. It shows no dialog: it parses the code and adds the shared device. The misleading name makes both call paths hard to follow. It should be named for what it does, with behaviour unchanged.

In AddCamScanQrActivity, showMessageDialog is called in two places. One is the handler message branch, which passes QRUtils.decodeBase64 of the message object. The other is the scan-result path when isShareDev is true. The method splits the string on "_", takes split[0] as the uid, and passes split[1] to addDevByShare. If there are fewer than two parts, it shows a toast. The only dialog-like output is that toast, so the name is wrong. Several other activities use the same misleading name for unrelated work (deleting messages, saving names, building dates), so this looks like one name copied across the project.

I'm renaming the method to addSharedDevice and updating both call sites, with no change to logic. A new helper or wrapper would keep the bad name alive, so renaming is better. The method is private, so only this class needs edits. I'll search for any leftover reference. A test only needs to confirm that share-code parsing still works: two or more parts add the device, and fewer than two give the toast.